In the chat list, each row shows only the avatar, the name (with a verified badge), a typing line and the unread count. When nobody is typing, the second line is empty, so the row does not show what was last said or that a half-written draft is waiting. Muted, favourite and pinned chats also look the same as any other chat. The row should show a one-line preview. That preview is the typing note if someone is typing, otherwise the saved draft, otherwise the last message. The last message is prefixed with "You" for my own messages and with the sender's name in groups. The row should also mark muted, favourite and pinned chats, so the list can be scanned at a glance.

Today `ChatListItem` puts the name in a row next to an optional `Verified` icon. Under the name it renders a primary-coloured line only when `typingUserName` is non-null. Otherwise nothing appears between the name and the unread badge. The `Chat` model already carries `lastMessage`, `draft`, `isMuted`, `isFavorite` and `isPinned`, but the row ignores all of them. That is why the list feels empty.

For the second line I want a single preview value, chosen by priority. Someone typing right now wins, because it is the most current thing. Next comes a non-empty draft, wrapped in the `list_draft` string so it reads as a draft and not as a sent message. Then comes the last message. If it `isMine`, I prefix it with the `bubble_you` string. If the chat type is "group" and `senderName` is non-empty, I prefix it with the sender. Otherwise the content goes in alone. When there is no last message, the preview is null and no text is drawn, so an empty chat keeps its current layout. The typing and draft cases stay in the primary colour, and ordinary previews use `onSurfaceVariant`. The text gets `maxLines = 1` with an ellipsis so long messages cannot push the row taller. Building the string in one `when` is simpler than stacking separate `Text` calls, and it avoids two lines at once when a draft exists and someone is typing.

The marks go next to the name, after the verified badge. Muted chats get `NotificationsOff` and favourites get a `Star` in a fixed amber tint. Both are a little smaller than the verified icon so the name stays dominant. Each has a content description from existing strings (`content_desc_mute`, `list_favorite`) for screen readers. The pin is placed where the unread count sits. It shows only when the chat `isPinned` and `unreadCount` is 0, so a pinned chat with unread messages still shows the count, which matters more. That needs `section_pinned` as its label and `stringResource`, which brings in an import of `R`. I should check that the `R` package matches what the other screens use. I also update the KDoc to describe the new contents, and it still says `currentUserId` and `lastReadAt` are unused for read marks.

There are some edge cases. A whitespace-only draft is not empty, so it would show as a draft. I am using `isNotEmpty`, so that behaviour stays as it is. A group message with an empty `senderName` falls back to the bare content. Direct chats never show the sender, because the other party is already the title.

A UI test should pin down several things. The typing text should win over a draft. A draft should win over the last message. My own message should get the "You:" prefix. A group message from someone else should get the sender prefix, and a private chat should not. A chat with no messages should show no preview line. The pin should be visible only when pinned with zero unread. The mute and star icons should be findable by their content descriptions.